The user-info editing code in the widget that edits user info, and in the address picker around it, is hard to read. Parameters and locals have misspelled or meaningless names like exitedData, stringS, mCheckedState, first_res/second_res, title_ms, and a local called provinces that holds a single province. Simple strings are built with StringBuilder or StringBuffer chains for no reason. I want these cleaned up so names say what they hold and the string building is plain. Behaviour must stay exactly the same: the same posted event strings, the same date and city result formats, and the same checked-state logic.

This widget edits a user's profile fields. In onDateChanged it builds selectedDate by appending year, month and day, with "-" between them, to a StringBuilder. showList takes a parameter named exitedData, which is really the comma-separated values the user already has. It splits that into stringS and marks matches in mCheckedState before handing the array to CheckListAdapter. onItemClick wraps "userinfo:" plus the chosen param item in a StringBuffer only to call toString on it right away. setupCityWheel takes first_res and second_res, names its title view title_ms, and in the OK handler stores one province in a local called provinces.

Nothing here is functionally broken. The problem is readability. Misspellings like "exited" for "existing" and names like stringS and title_ms make the code harder to follow. The provinces/province mix-up actively misleads the reader. The builder chains add noise without benefit, since each one is a single expression that Java's + concatenation compiles into equivalent code. So I am aiming for a pure rename and simplify pass that keeps behaviour identical.

I rename setupCityWheel's parameters to provinces and cities, which frees the singular province for the selected item. That matches what the caller-facing PickerData already exposes through getProvince and setCity. showList's parameter becomes existingData, with locals existingItems and checkedState. checkedState is also the field name inside CheckListAdapter, so the value keeps one name as it passes through. I considered keeping StringBuilder for consistency with the onClick path below onItemClick, which still posts a StringBuffer result. But that method appends conditionally, so a builder fits it, and I leave it alone. For the one-shot strings, plain concatenation is clearer.

Edge cases to keep intact: year+"-"+(monthOfYear + 1)+"-"+dayOfMonth must keep the parentheses. Without them, string concatenation would append monthOfYear and then the literal 1, turning March into "21" instead of "3". The existingData null check stays, and so does the else branch that builds the adapter without a checked array. The wheel2 fallback to 0 while WheelPicker reports it is still scrolling stays as is, along with its comment.

Sibling code gets the same treatment. AddressPicker.show has the same first_res/second_res, title_ms and provinces naming, so it gets the same renames. Its listener interface parameter becomes province, and the redundant public abstract modifiers go away. CheckListAdapter's constructor parameter singleOrMulity becomes singleChoice, which needs this. qualification. Its if/else on isChecked collapses to a direct assignment. The ternary in getCheckedItemsText is pointless, because an empty buffer's toString already yields "". I also want to fix the typos in PickerData's setter parameters, the typ/QQ names in UserInfoActivity, and the contackTypePhone parameter in UserInfoView. In UserInfoPresenter, isMale compares getSex() to the literal 1. RegisterPresenter.SEX_MALE is the named constant for that, so it should be used, but I need to confirm its value is 1 before swapping.

For tests, I would pin down the output strings rather than the structure. A date callback with year 2020, monthOfYear 0 and day 5 should give "2020-1-5". Picking item i should post exactly "userinfo:" + paramItems[i]. A city selection should give "province-city" from the indexed arrays. showList with existing data "a,c" over items a, b, c should produce checked states true, false, true. The adapter's checked text with nothing selected should be empty.